Launching a game that has several matching installed apps, or virtual copies, is supposed to show a picker dialog, and it does not work. The dialog is built through calls whose meaning is unclear and is only shown when it is already showing, so it never appears. The installed-app list is asked of the image loader rather than the app-info source. The list rows declare bound views without saying which views. The picker should open, list the right apps with icons and titles, and launch the one chosen.

In showGameSelectDialog the builder calls are named m and a, which is unclear. What is meant is plain: set the inflated dialog_game_select view and create the dialog, so I use setView and create. The guard at the end calls dialog.show() only when DialogUtils.isShowing(dialog) is true. A freshly created dialog is never showing, so the picker can never appear. Negating the check gives the intent, which is to avoid a second show() on a dialog already up. The close button and item clicks already call dismiss, and I keep that.

When the game is not virtual, the candidate apps come from ImageLoader.getInstance().getInstalledApps(). ImageLoader is the image cache used for icons elsewhere. The installed apps belong to AppInfoManager, which BoostDetailActivity already uses to match installed packages against a game. I reference it by its full name, com.netease.uu.utils.AppInfoManager, so this file's imports stay as they are. I still need to confirm that getInstalledApps exists there and returns List<AppInfo>. Both row holders, one for AppInfo and one for VirtualApp, carry a bare @BindView on mIcon and mTitle. The binder has no view id to resolve, so I give them R.id.icon and R.id.title. The item layouts probably use those ids, but I should check them. A test should confirm that the dialog shows once and not twice, that only apps matching game.match are listed, and that each row fills its icon and title.